The view holder field that adapters use to reach an item's view binding is being renamed from `inflate` to `mBinding`. The old name reads like a verb, not like the binding it holds. Every adapter that fills rows through `holder.inflate`, including the resource library course list, has to use the new name. The rows must keep showing and behaving exactly as they do today.

Right now `myOnBindViewHolder` in the resource library course adapter goes through `holder.inflate` for everything. It sets the title, project name and teacher text. It sets the people count, using `parsePeopleNum` with the China locale. It loads the header image through Glide with rounded top corners and center crop. It puts a click listener on the root view that starts `ResourceLibraryWebViewActivity` with the course id in the bundle. The view holder's field is becoming `mBinding`, so every one of these accesses has to switch to `holder.mBinding`. None of the logic changes.

I could add a deprecated `inflate` alias in the holder and leave the adapters alone. But keeping two names for one field only delays the cleanup and leaves the code inconsistent, so I'm doing a straight rename across all the adapters. That includes the MOOC, teaching-and-research, courseware reply and achievements adapters. Other adapters that subclass either base adapter probably need the same edit, and I'll find them by compiling rather than by searching for text. Any missed access simply won't compile, so the build is the main check. A light bind test, or a manual look at the course list, should confirm that the title, type, teacher, count (0 for bad input), header image and click-through to the web view all still work.